The scenario list panel loads "scenariolayout" but its recycler list (recsenario) never shows any scenario rows, even though the item count and row code exist. The scenario picker should display its rows whenever the panel is built, as it needs to wherever this layout is used.

Right now the code creates _panscenario, adds it to _toppanel at 1% x, 18% wide and 100%y minus 2%x high, and loads "scenariolayout". Then it returns. The recycler _recsenario comes from that layout, and the class has handlers such as _recsenario_getitemcount. But nothing ever gives the view an adapter. A RecyclerView with no adapter never asks for a count or binds rows, so the list stays empty. The fix is to attach _recsenario's own DefaultAdapter right after LoadLayout. That is the earliest point where the view exists. It also routes the existing event subs through the wrapper. Writing a separate custom adapter would duplicate what the wrapper already provides.

The same gap sits in every panel that loads "scenariolayout", so each of those builders gets the identical call after LoadLayout. That includes the ones that fill their lists before LoadLayout, or call _updatescenariolist or _build_code_scenario afterwards. A test should open the panel and check that _recsenario has a non-null adapter. It should also check that the rows on screen match what _recsenario_getitemcount returns.